Submitting a withdrawal can leave a user's balance out of step with their withdrawal records. Today the withdrawal record is written first and the balance deduction afterwards, with nothing checking whether the deduction worked. So a request can be recorded while the 米币 are never taken. The screen also trusts that the user's balance was fetched, and fails in an unclear way when the server returns too little. Finally, if loading the withdrawal history fails, the record count is never set. Deduction and record must succeed or fail together, with a clear "server busy" message otherwise.

In 时钟1$周期事件 the handler compares 记录数组[1], the user's current balance, against 需要扣除积分. If the balance covers it, the handler builds the insert for TXjilu and calls MySQL_添加记录. Only in the success branch of that insert does it call MySQL_修改记录 on Jalnonex to write the reduced JF, and it ignores that call's return value. It then saves JF locally, sets 积分变动 and tells the user the request is submitted. If the update fails, a pending withdrawal exists but the balance is untouched, and the local setting disagrees with the server. That is the core problem.

I want the deduction to come first and to gate everything after it. If MySQL_修改记录 returns false, nothing else has happened yet, so I show the same "服务器繁忙,请稍后再试" dialog and hide 蒙版 and 进度圈1, as the existing failure path does. If the deduction succeeds but the insert fails, I write JF back to the value held in 记录数组[1] before showing the busy message. A transaction would be cleaner, but the MySQL操作 helpers only expose single-statement add, update and count calls. Reordering plus a compensating update fits those helpers without changing them. The success branch keeps saving 剩余积分 locally and setting 积分变动, so local state still changes only after both writes succeed. The compensating update's own result is still not checked, and I should look at whether that needs handling.

The handler reads 记录数组[1] right after stopping the clock, and the array probably comes from a server response split into fields. A short response would make that index fail. I check that 记录数组 has at least two entries before the comparison. If it does not, I show the busy dialog, hide the mask and spinner, and return so the clock handler stops cleanly. The clock is already stopped at the top with 时钟周期(0), so returning early does not re-run the handler.

Separately, the catch in 读取提现记录 converts the error and shows "出错1", but 提现记录总数 stays unassigned. Code that iterates over the records probably reads it afterwards, so I set it to zero there so the list simply shows empty.

A test should pin down four things. A failed deduction creates no TXjilu row and leaves JF unchanged. A failed insert after a successful deduction ends with JF equal to the original balance and no local JF change. When both succeed, JF and the local setting equal 剩余积分. A response with fewer than two fields shows the busy dialog and hides the mask and spinner.